The boolean parameter of MoreTab.replaceActivity is called "flag", which says nothing about what it controls. Callers and readers must open the method to learn whether true pushes a new screen or replaces the top one. The name should state its meaning directly.

Right now replaceActivity(String id, Activity activity, Class<?> cls, boolean flag) looks up MoreActivityGroup.moreActivityGroup.historyArray. When flag is false it removes the last History entry, so the new activity takes the place of the top screen. When flag is true it leaves the history alone, so the new screen sits above it. The Javadoc explains this, but only in terms of "flag". A call like replaceActivity(..., true) tells the reader nothing at the call site.

I'm renaming the parameter to push, because true means push and false means replace. I'll update the check to !push and reword the Javadoc to match. A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour stays the same. The empty-history case when push is false is left as it is. A two-value enum would read better at call sites, but it would touch every caller for little gain. No new test is needed, though any existing push and replace behaviour should still hold.